Tapping a tenure row in the EMI tenure list should behave like taps in the other payment-option lists: the row that is tapped becomes the selected one, and the callback gets that row's option, tenure text and amount text. Today the click listener keeps the position from when the row was bound, so it can act on a stale row. The holder's naming and click entry point also differ from the other adapters' holders, so shared click dispatch cannot reach this list the same way. Taps should resolve the row at tap time, through the same kind of entry point.

Right now `onBindViewHolder` in `EmiTenuresAdapter` builds the tenure text from `getBankName()` and the amount text from `getAdditionalCharge()` formatted through `Utils.INSTANCE.getFormattedAmountValue`, or null when there is no charge. It then attaches a lambda that captures the bind-time `position` and `option`. On a tap, that lambda calls `setSelectedPosition(position)` and invokes `onTenureSelected` with the option if it is an `EMIOption`, or null otherwise, plus the two texts. Because the position is frozen at bind time, a tap after the list shifts can select and report the wrong row. The holder is also called `TenureViewHolder`, while the other adapters (`TopBankAdapter`, `LoadMoneyAdapter`) use a nested `ViewHolder` with a static `handleViewHolderClick`.

I plan to rename the holder to `ViewHolder` and give it a static `handleViewHolderClick(adapter, holder, view)`. It reads `holder.getAdapterPosition()`, looks the option up in `adapter.list`, and rebuilds the tenure and amount text the same way binding does. Then it calls `setSelectedPosition` and `onTenureSelected` with the same arguments as before. The bind method just wires the click listener to that static method. I prefer this over keeping the capturing lambda because the row is resolved when the tap happens, and the entry point matches the other adapters, which the holder's doc comment ties to a shared dispatcher. The static method can reach the private `list` and `onTenureSelected` because it is nested in the adapter.

`getAdapterPosition()` can return `NO_POSITION` during a pending layout. `LoadMoneyAdapter` returns early in that case, but this handler as planned indexes the list directly, so that case still needs a look. The displayed text must stay identical to what the callback receives, so the two text computations have to match exactly. The class type parameter, `onCreateViewHolder` and `onBindViewHolder` signatures all change to the new holder name. Any other code that refers to `EmiTenuresAdapter.TenureViewHolder` also needs updating.

A test should tap a row and check that the selected position becomes that row. It should check that the callback gets the option only when it is an `EMIOption` (null otherwise), the bank name as the tenure text, and the formatted charge or null as the amount. It should also tap after the list contents change without a rebind, and check that the current adapter position is the one used.